The view binding classes for layouts such as vh_motivation_screen_galochki don't use the standard names. They import layout and id constants from holder classes (LayoutIds, ResourceIds), find child views through an opaque helper, o_2.g, and implement a ViewBinding interface from a package with an unclear name. Because of this they don't fit the rest of the project's Android view binding code and are hard to read or maintain. I want these bindings to reference the module's own R resources and the standard androidx viewbinding API. Inflation and binding behaviour should stay exactly as it is.

VhMotivationScreenGalochkiBinding inflates its layout through LayoutIds.vh_motivation_screen_galochki. It passes attachToRoot false and adds the root to the parent by hand when attachToParent is set. bind then walks six ids inside a labelled missingId block: advantage, basic, bottomLine, guideRight, premium and premiumBackground. Each view is looked up with o_2.g and cast where needed. The first null breaks out with id still holding the missing view's id. The lookup helper, the id holders and the v2.ViewBinding interface all have unclear names and come from odd packages. That is the real problem here: the logic works, but nothing about it reads as standard viewbinding.

I could just rename the holders or wrap o_2.g behind a local helper. That would still leave a parallel set of names that no other Android code recognises. The better move is to point straight at the pieces these classes are modelled on. Layout and ids come from com.tellenex.core.R. Lookups go through androidx.viewbinding.ViewBindings.findChildViewById, and the interface becomes androidx.viewbinding.ViewBinding. This is a mechanical swap, so the control flow stays as it is. The order of lookups, the casts (TextView, ImageView, Guideline, plain View for bottomLine and premiumBackground) and the break-on-first-null behaviour are all unchanged. One thing I need to check: findChildViewById has to match o_2.g's semantics. Probably both are a null-tolerant findViewById over the root's children, but I should confirm that before relying on it.

The same rewrite has to go across the sibling bindings: ItemHeatedRetroPlanetsBinding, ItemHeatedGeneralImageBinding, HeatedFragmentBinding and the others. In HeatedFragmentBinding the interface was a_2 and its root accessor was a(). There the class must implement ViewBinding and override getRoot() instead. That file imported its holders from res rather than mc. So the R import path has to be the one that actually generates these ids. I still need to check that every layout and id lives in com.tellenex.core's R and not in another module's. Any caller that used a() on these bindings needs a look too, since it should now call getRoot().

Tests should pin down the following. Inflating each layout yields a binding whose fields are non-null and whose getRoot() is the ConstraintLayout root. attachToParent true adds the root to the parent exactly once. A layout missing one of the ids makes bind throw, with a message naming the first missing view in lookup order, e.g. advantage before basic. The Guideline cast for guideRight should still hold with the real layout.